The continuous report cursor shows wrong pixel values on unsigned images. A 16-bit CT pixel stored unsigned with a value above 32767, such as 40000, is reported as a negative number, and 8-bit pixels above 127 also come out negative. The cursor should report the true stored value whenever the image is unsigned, while signed images keep their current readout.

In CvContinuousReporter, the value under the cursor is read straight from the raster's data buffer into an int or double. In the first 16-bit branch, and in the DataBufferByte branch, Java's signed types sign-extend on that widening. So an unsigned sample of 0x9c40 becomes -25536 instead of 40000, and a byte above 0x7F goes negative. The DataBufferShort branch keeps its plain signed read. The DataBufferInt branch already masks with 0xFF.

For the byte branch I mask with 0xFF, the same as the int branch does. For the first 16-bit branch the same words could hold signed data, so masking every time would break signed CT images that really contain negative values. I mask with 0xFFFF only when the image's pixel representation, taken from the DICOM data through an XpImageUtils helper, is 0. With a representation of 1 the read stays as it is today. I still need to confirm that the helper handles a missing value sensibly. The test builds a 32×32 CT whose pixels are all 40000, stored unsigned. It shows that series, points a CvContinuousReporter at (16,16) and checks that getValue returns 40000.0 to within 1e-9.